The beauty shoppers screen refers to the async HTTP library and the nineoldandroids animation library through members with unclear single-letter names: a request type called y, calls like a() and a(true), and an animator built with k.a(...).b(400L).a(). The goods-request check and the add-to-cart rotation are unreadable, and the code is tied to an odd naming of those libraries. It should use the libraries' normal public API, with unchanged behaviour. The add-to-cart tracking and cart-count helpers must also be callable from other classes in the same package.

Today requestGoodsInfo keeps one outstanding goods request in goodsRequest, typed as com.loopj.android.http.y. Before issuing a new one, it checks !goodsRequest.a() and calls goodsRequest.a(true). Going by the semantics, those are the "is finished" query and "cancel, interrupting if running", which is what RequestHandle offers as isFinished() and cancel(true). playAddToCartAnimation builds a rotationY animator over 0, 180, 0 on addShopCarButton through com.nineoldandroids.a.k.a, sets 400 ms with b(400L), and starts it with a(). That maps to ObjectAnimator.ofFloat, setDuration and start. The 200 ms delayed BeautyShopCartCountRunnable stays exactly as it is.

I want a straight rename to the public API, not a new abstraction. Wrapping the request or animation in helpers would hide the same unclear calls and add nothing. The cancel-before-reissue guard keeps its null check and its condition. The animation keeps its property name, values and duration. ArticleActivity, TalkCommentAdapter and CategoryListActivity make the same kind of renames, so I'm keeping the naming consistent with them. Whether other classes still use the single-letter forms needs a look before the build passes.

trackAddToCart and updateCartCount are private, but they are probably invoked from package-level callbacks such as the add-to-cart response handler or the cart-count runnable. So I'm relaxing them to package-private, the same as parseParamList elsewhere. A test should pin down three things: a pending goods request is cancelled when a new one starts, a finished one is not touched, and the button animation still runs for 400 ms with the cart count updating afterward.